The other-vehicle section of the accident report has entry fields for the VIN, registration number and colour. Whatever the driver types there never reaches the submitted report. Those values should be sent with the rest of the other vehicle's details so the report identifies that vehicle fully.

When the fragment assembles `otherVehicleInfoObj`, it puts in `coords`, `speed`, `makeModel`, `licensePlateNumber`, `licensePlateState` and further fields. Apart from `coords`, each value is read straight from its EditText. The binding wires `vinET` to `R.id.vin_et`, so the form collects a VIN, but nothing copies it into the object. The same probably holds for `regET` and `colorET`. I still need to confirm that both are bound the same way as `vinET`, or the new reads will fail.

The fix is to add three more puts next to `speed` and `makeModel`, using the same `getText().toString()` pattern. I'm keeping them as separate keys, `vin`, `registrationNumber` and `color`, rather than folding them into the `makeModel` string, so the receiver can use each one on its own. The key names still need checking against what the server expects. An empty field sends an empty string, the same as the existing fields do.

A test should fill the three fields, build the payload, and check that each key holds exactly what was typed.